The category product adapter no longer builds against the reworked app service API. Localized strings, such as the "new" tag, the price content descriptions and the next-page accessibility hint, must still come from the same service and show the same text as before.

The adapter reads localized text through `appService?.localString`. It uses that for `productNewTag` on new products, for the `originalPrice` and `currentPrice` format strings in the price content descriptions, and for `nextPage` as the accessibility hint. The service's accessors have changed shape. Localized strings are now reached through a `getLocalString()` function, and property syntax no longer resolves to it. Elsewhere the reverse happens: `getCartNumCount()`, `getBasicDataResponse()`, `getLocalStringUtilGeneral()` and `getGeneral()` become plain properties. So this is not a blanket rename. Each call has to match whatever form the service now declares, and here that means the explicit function call.

Behaviour should not change. The safe calls stay, so a missing service still gives null. The `?: ""` fallback in `String.format` stays too, so a missing format string still yields an empty content description, as the comment already says. The sibling adapters, the view model and the fragment need the same kind of edit, and probably other callers across the project as well. A test should check that a new product gets the service's new tag, that both price views get formatted content descriptions, and that the view's accessibility info carries the `nextPage` hint.